The classes implementing BaseActivity.UniqueWorkTagObserver give their callback parameters meaningless names: n or i for the status code in onWorkFailed, and bl or bool for the Boolean in onWorkSucceeded. This makes the handlers hard to read and review. The parameters should carry descriptive names that match their meaning, and the naming should be the same in every observer, with no change in behaviour.

In this observer, onWorkFailed takes an int named n and passes it straight to DialogHelper.getBaseErrorDialogForStatusCode together with the server response and the fallback Z card message. So it is clearly the HTTP or status code, and statusCode is the honest name. The Boolean in onWorkSucceeded is named bl and is not read in the part of the method I am touching. I will call it eTagNotCached, which is probably what the interface means by it. I should check that against the UniqueWorkTagObserver declaration and the place that dispatches it, so I don't bake in a wrong meaning. I am renaming the parameters rather than adding comments, because the name travels with every use.

The same rename has to be applied to every other observer: WalletAddFundsObserver, CreatePurchaseOrderObserver, CreditCardRemoveObserver, WalletWorkTagObserver, and the PayActivity card-fetch observers. Otherwise the names drift apart again. The only reference to n that has to follow the rename is the argument to getBaseErrorDialogForStatusCode. Since only parameter names change, nothing new needs testing. Existing tests and a compile check should confirm that dialogs and flags behave exactly as before.